The field that holds the side length of the square letter grid is named pendingAction. That name says nothing about what it stores, and it misleads anyone reading the grid, touch or hazard-placement code. Give it a name that plainly says it is the grid size, and keep behaviour unchanged.

MainGame declares pendingAction next to progressTotal and progressStep, and its doc comment already calls it the side of the square grid. LoaderTask fills it from levelInfo.getGridSize(). In IcePlacementTask the field bounds the nextInt draws for hitRow and hitCol, and the comment above that loop calls it the range of the drawn indices. The name hides that meaning. A rename to gridSize matches both the getter and the doc comment. I could add a getter or a comment instead, but that would leave the misleading name in place at every use.

This is a pure rename, so the draws, the hasFreeCell guard and the isChecked loop condition keep their present logic. Every reader has to move together, or the build breaks. That covers EvToggleTask, BrainToggleTask, GridBuilder, the GameplayScreen loops and comments, and the assertion in GameplayScreenTest. That assertion should still expect 6 for level 41, which confirms the loaded value and its use are unchanged.